The election-hub prediction map's state model uses geometry types with unclear names, such as g77, py7, zw6 and j77, and a hand-packed label anchor. It should use the standard Compose geometry and graphics types directly so the code is readable and matches the district model. It also needs to be usable outside its module.

Right now UsState holds its path, bounds, label anchor and hit tester in types whose names say nothing: g77, py7, zw6 and j77. The label anchor is a zw6 built by packing the float bits of x and y into one long. That makes it hard to reason about, and it is inconsistent with UsDistrict, which I am moving to Compose Path, Rect, Offset and PathHitTester. I'll switch UsState to androidx.compose Path, Rect, Offset and PathHitTester. The doc then just says labelAnchor is the label center.

I'm also dropping `internal` so the class matches the public MapRegion interface, which now exposes Path and Rect. The overrides have to line up with it exactly. The parser has to build Offset(x, y), use path.getBounds() and PathHitTester(path). UsDistrict's call sites now use `code` instead of `id`. A test should check that a parsed state's labelAnchor x and y equal the spec floats, and that the hit tester reports a point inside the path.